The button state helpers (disable, select, and the reset-to-enabled one) no longer fit the reworked base button, whose state is now exposed as a property, and the reset helper's name clashes with a reserved word. Callers such as the music player screen and the audio button helper need working, callable helpers.

Each extension on BaseButton currently calls setButtonState with DISABLED, SELECTED or ENABLED, then calls updateButtonState. The file comment promises that order: set the state first, then refresh. The base button probably now exposes the state as a Kotlin property, buttonState. So I assign it directly and keep the refresh call right after it, which preserves that ordering.

The reset helper is named default, which is a keyword in Java. Any Java caller probably cannot reference it cleanly. A @JvmName annotation would keep the Kotlin name, but renaming to default_ is simpler and stays recognizable. The rename touches every caller. I need to update the imports and calls in AudioButtonViewHelper (setPlayPauseMusicButtonDefault) and in MusicPlayerFragment's setupBasicMusicView. In the same fragment, lastSongPosition and currentDuration on the presenter become getLastSongPosition() and getCurrentDuration(). Other callers still need a search.

A test should check that each helper leaves buttonState at the matching value. It should also check that updateButtonState runs after the assignment, so the view shows the new state and not the old one.